In the pay-rules edit screen's view model, two locals carry single-letter names. One holds the agency's pay configuration when the form is loaded. The other holds the parsed money amount inside the money-text parser. Both blocks are dense, so readers have to keep checking what `c` and `n` stand for. I want descriptive names in both places with no change at all in behaviour. The form must still fill the same fields, and the parser must still accept, reject and round inputs exactly as it does today.

When the view model loads, it syncs, reads the session, fetches `financeRepository.getPayConfig(session.agencyId)` into `c`, and builds `PayRulesEditUiState` from roughly eight `c.` property reads. These include cents fields, `successTargetPermille`, `analysisDaysAfterClose`, the normalized `periodType`, and `periodStartDay` coerced into 1..28. The money parser trims the input and strips "R$" and spaces. If there is no comma and the text matches a dot decimal with one or two fraction digits, it keeps the text as is. Otherwise it treats dots as thousands separators and the comma as the decimal point. It then parses to a double in `n`, returns null for a negative value, and rounds `n * 100.0` to a Long. Neither name says anything. `n` is especially unclear next to the nearby comments about "-0" and binary rounding error.

I'm renaming `c` to `config` and `n` to `amount`. This is a pure rename inside each scope, so I'm not restructuring the `PayRulesEditUiState` construction and not pulling the parser's regex into a constant. Keeping the change this narrow makes it easy to review as behaviour-neutral. The string `s` stays as it is. It is the cleaned raw text and reads well enough next to `raw`, and renaming it would widen the edit.

Both locals are function-scoped, so no callers, other files or the `Factory` are affected. The names `config` and `amount` must not shadow anything already in those scopes; the compiler will catch a clash. Existing tests should pass unchanged. If parser coverage is thin, it is worth pinning down a few cases: "0.29" gives 29 cents, "1.234,56" gives 123456, "-0" gives 0, and a negative such as "-1" gives null. These confirm the rename didn't disturb the comma/dot branching or the rounding.